When a player leaves a game and clicks the exit interstitial ad, the coins reported to the backend do not match the reward the app tells the player about. The credit must equal the amount announced, so players get what they were promised.

In the interstitial listener's click path, the code sets `adDismissed` and calls `ShowWebViewContentActivity.sendCoinUpdate` with `MainActivity.userId`, the `AppController`'s `authToken`, "interstitialAd" and `gameName`. That third argument is probably the coin amount to credit. `authToken` is the wrong `AppController` field for it. The field that probably holds the interstitial reward is `deviceId`, though the name is unclear. I will pass it in place of `authToken`. I still need to check that the toast reads the same field, so the message and the credit agree. Renaming the `AppController` fields would be the cleaner fix, but it touches every reader and is out of scope. The nearby comment also names `alarmRunnable` and `scheduleAlarm`. The code uses `pendingRunnable`, and I will make the comment refer to `scheduleDailyAlarm`.

A test should log in, run a game, and set `event` to "1" so the interstitial shows on exit. It then backs out, confirms the dialog and simulates a click on the ad. It should check that the toast starts with "You got rewarded with 2 coins.", and ideally that the backend balance grows by that same amount.